The adapters and activities load product images through an unclear image-loader entry point, `d_2.a(context).a(...)`, which is hard to read and maintain. They should use the library's ordinary, readable image-loading API, with every screen still showing the same images and display options as now.

In RecommendGoodAdapter2, the product image is loaded through `d_2.a(activity).a(good.getMainImg(), viewHolder.image, App.getInstance().getGoodImageOptions())`. The meaning of `d_2` and its single-letter methods is unclear. I want this call, and every similar one in the project, to go through Universal Image Loader's public `ImageLoader` class. `ImageLoader.getInstance().displayImage(uri, imageView, options)` takes the same three arguments, so the URL, the target view and the good-image options stay the same. The singleton takes no context, so the `activity` argument is no longer needed at the call site. Because `getInstance()` is a global singleton, the loader probably has to be initialised once at app start. I still need to check that this happens in `App`.

The same change applies across the project. Some callers pass only two arguments, for example the order detail screens. They should map to the two-argument `displayImage`. Each file also swaps its `d_2` import for `ImageLoader`. A test should confirm that each list item still shows `getMainImg()` with the same options object.